The standalone online users screen is being retired in favour of the main screen and its online users bottom sheet. The channel operator dialog still expects the old screen as its owner in kind 0, so it will fail to build once that screen is removed.

Right now ChannelOpClickListener, in kind 0, casts its target to OnlineUsersActivity. It also reads OnlineUsersActivity.REQUEST_NONE into a local it never uses. Every other kind casts to OnlineUsersBottomSheet. Other listeners are moving off OnlineUsersActivity as well. RunAfterClickListener now reads MainActivity.REQUEST_NONE, and KickUserTask and UserMenuItemListener now work through OnlineUsersBottomSheet. This class has to follow, or it keeps a reference to a class that is going away.

For kind 0 I point the cast and the constant at MainActivity, since that is where REQUEST_NONE now lives. I keep the local variable name so the rest of the branch reads the same. The class comment needs to name MainActivity too. I could route kind 0 through the bottom sheet like the other kinds, but whoever creates a kind-0 listener probably passes the main activity now. I still need to check that callers pass a MainActivity for kind 0, or the cast throws when clicked. I also need to check that MainActivity has the operator-change method that branch calls. A test should confirm that kind 0 with a MainActivity target sends the op change with the reason untrimmed and the negated ban flag.